On the booking screen, two things around cancelling a ride are missing. When the passenger taps cancel on the driver-en-route sheet, nothing tells them what cancelling will cost or lets them confirm it, and the ride is not cancelled. The cancel should open a confirmation that shows the current cancellation fee in the right currency, and cancel the journey only if the passenger confirms. When the driver cancels the ride, the passenger is never told. They should see a driver-cancelled notice exactly once for that journey, not again each time the screen updates.

Today BookingActivity handles its result callback only by forwarding it to the book bottom sheet. Its phase-change handling toggles the toolbar, refreshes the map and updates the toolbar, and does nothing else. Nothing in the activity reacts to a cancel request from the en-route sheet. Nothing looks at who cancelled the active passenger group. So a driver cancellation is silent, and the passenger's own cancel tap goes nowhere.

For the passenger's cancel, I'll have the activity listen for RideEvents.CancelRequested on the EventBus, the same way it already reacts to other ride events. I still need to confirm that the activity is registered on the bus while it is visible. The fee depends on the moment of cancelling, so I fetch it first with a CancelJourneyDetailsLoader. That loader reads the current journey id from the passenger store and calls the new cancel-details request. On success I take the journey from BaseFragment.JourneyStore and start NotifierUserActivity for a result. I build the intent with createIntent, passing the fee in minor units and the currency code. That intent already chooses the classic or pool cancel fragment from the ride type, so the activity doesn't have to branch on it.

The confirmation comes back through onActivityResult. When the request code is REQUEST_CANCEL and the result code is 525, I send CancelJourneySender with no listener. I still have to check that the cancel fragments actually finish with that result code on confirm, because this screen trusts it. I also have to check that backing out leaves a different code, so that dismissing the screen never cancels the ride.

For the driver's cancel, the natural hook is the end of the phase-change handling, because that runs whenever the journey state moves the sheet. There, showCancelledNotice reads the stored journey. If the active passenger group's cancelledBy is CancelSide.DRIVER, it opens NotifierUserActivity with DriverCancelledFragment. Phase changes can repeat, and the activity can be recreated, so I remember the journey id that was already noticed in a companion-level variable. The notice then fires once per journey, and a later journey with a new id can still trigger it. That value lives only as long as the process does. After process death the notice may show once more, which I accept. I considered keeping this in instance state, but then a fresh launch of the activity would lose it and the notice would come back.

On edge cases: if the journey store is empty, both paths simply return. If the fee request fails, the listener's default onFailure returns false. So no confirmation opens, and the loader's finishRequest still clears the spinner. The journey the loader sends comes from the passenger store, while the intent uses the JourneyStore journey. The two should agree, but that is worth a look.

Tests should pin down four things. A driver-cancelled journey shows the notice on the first phase change and not on later ones. A new journey id shows it again. A journey cancelled by the passenger shows no notice. The cancel sender runs only for the cancel request code together with the confirm result code, and not when the confirmation is dismissed.